The game canvas class is named `b`, which tells a reader nothing about what it is. That makes the MIDlet and the tests hard to follow. The class should have a meaningful name, and everything that uses it should keep compiling and behaving the same.

The MIDlet `S` holds the canvas in a static field of type `b`. It builds it with `new b(this)` and starts its thread through `b.a_21`. It sets or clears `b.a_19` in `startApp` and `pauseApp`, and calls `b.a()` in `destroyApp`. The class itself is a Canvas that runs the game, the jumping-men game its comment describes, so I am renaming it to `Game`, in a file to match. Its fields `a_19`, `a_21`, `t` and method `a()` keep their unclear names for now. Renaming them too would widen the change, and a plain type rename is easy to check.

`S` and the test class `STest` must switch every `b.` reference to `Game.`. This includes the `moves()` helper that reads `t` and the `quits()` test that joins `a_21`. Any other user of `b` still needs a look. The existing tests should pass unchanged. They already pin down the behaviour that matters: the game thread advances `t`, and it stops after `destroyApp`.